The injector for ExpireDateService carries no explanation of two things a reader needs to know. It writes userTokenSharedPrefs directly, so that field must stay non-private and in the same package. It also pulls a fresh value from the provider on each injection. Maintainers could break this without noticing, so both points should be documented where the class is written.

ExpireDateService_MembersInjector holds a Provider<UserSharedPrefs>. In injectMembers it calls injectUserTokenSharedPrefs with userTokenSharedPrefsProvider.get(). Nothing in the class says that this depends on being able to assign ExpireDateService.userTokenSharedPrefs directly. If someone makes that field private or moves the service to another package, the injector stops compiling, and the reason won't be obvious. A reader also can't tell that get() runs on every injectMembers call. Unless the provider is scoped, which I still need to check, two injected services may end up with different UserSharedPrefs instances.

I'll put a class-level Javadoc on the injector that states the field-access constraint, because the constraint belongs to the class as a whole. A short inline comment at the get() call will note the per-call behaviour. Behaviour stays as it is, so no test is needed. The other files in this change probably carry similar notes and need a look for consistency.